Rotating the login screen while the phone number is still being sent currently carries the old request over, and its answer still opens the OTP screen. After a rotation, login should start fresh: the pending answer is dropped and no screen opens.

Today LoginActivity looks for an existing LoginFragment in lay_fr_container and reuses it. It makes a fresh one only when none is found, attaches a new LoginPresenter, and adds the fragment only if it is not already added. So after a rotation the restored fragment keeps its in-flight request, the new presenter receives the answer, and OtpActivity opens. The existing test rotatingWhileTheNumberIsSentOpensOtpAndLeavingOpensNothing locks in exactly that. I want LoginActivity to always create a new LoginFragment, wrap it in a new presenter and add it, so the old request has no live screen to act on.

One thing still needs a look: whether ViewUtils.addFragmentToActivity adds or replaces. The framework restores the old fragment into the same container, and I don't want two fragments stacked there. I'll rename the test to rotatingWhileTheNumberIsSentDropsTheAnswer. It should drop the assertion that OtpActivity is next, along with the second click and the teardown. After recreate and settle(1500), it asserts that no activity was started.